The rule manager starts its Redis rule-update listener through a thread class that is being renamed and generalized. Right now the manager still refers to the old thread class. It needs to use the current listener thread so that monitoring rule updates keep reaching the filter repository through its DsRedisSubscriber.

Today FilterRuleManager builds a RedisService and a DsRedisSubscriber that is wired to the Mongo connection and the filter repository. It hands both to a SubThread, starts that thread and sets isStart. The thread class that listens on the "monitor_rule_updated" channel is RuleUpdateThread. Its constructor currently takes a RuleRedisSubscriber, so a DsRedisSubscriber cannot be passed to it directly. I am widening that parameter to JedisPubSub, which lets any Jedis subscriber be used, including ours, assuming DsRedisSubscriber extends JedisPubSub. I still need to confirm that. With the wider parameter there is no reason to keep a second thread class around.

In this file I only swap the import and the constructed type. The local variable name subThread, the start call and the isStart flag stay as they are. The thread keeps the name "SubThread" through its super call, so nothing that depends on that name should break. I still need to search the project for any other references to SubThread and decide whether to delete that class. A test should confirm that starting the manager subscribes the DsRedisSubscriber on the rule-update channel.